Classes that take a `RequestHeaders` dependency store it in a field and constructor parameter named `networkClient`. That name suggests an HTTP client, but the object only builds headers (auth and gzip). This misleads readers. Each field and parameter should be named for what the object actually is.

In `PendingUploadRequestBuilder`, the `RequestHeaders` collaborator is held in a package-private field called `networkClient`, and the constructor parameter has the same name. `buildUploadHeaders` calls `networkClient.addAuthHeaders(headers, true, networkClient.buildAuthorization())`, so the object is only used for header building and never sends anything. `RestoreFinalizeTask` has the same misnaming and only calls `gzipHeaders()` on it. I rename the field and the parameter to `requestHeaders` in each place. I keep the type, the visibility and the call arguments as they are, so behavior does not change.

Because the field is package-private, code in the same package may reference `networkClient` directly, possibly tests that set or read it. Those references need a search and update, or compilation breaks. Dependency injection through the constructor matches by type, not by parameter name, so wiring should be unaffected. Other classes probably share the misnaming and should get the same rename. No new test is needed. The existing header tests should still pass, and that passing is the check that nothing changed.